This file still carries an extension that turns a single DocumentSnapshot into a BuddyRecap with a forced non-null cast. That conversion is probably no longer wanted. It should go, so the conversion helpers hold only what the app uses. This is part of a wider cleanup.

Among the Firestore conversion helpers, DocumentSnapshot.toBuddyRecap() calls toObject(BuddyRecap::class.java) and applies !!. That means a missing or unmappable document throws instead of giving null. This is unlike the nearby DocumentSnapshot.toProfile(), which just returns the nullable result. The list form, QuerySnapshot.toBuddyRecapList(), is the one that fits reading recaps as a collection. My guess is that the single-document form has no callers left, or is meant not to have any. I remove it rather than make it nullable to match toProfile(), because keeping an unused helper only adds surface area.

Before deleting it, I still need to search the project for any caller of toBuddyRecap. Any call site has to move to the list form or do its own nullable toObject call, otherwise the build breaks. Other files are part of the same cleanup, for example dropping the javaScriptEnabled setting in WebViewFragment. Those are separate edits and don't affect this one. There is no behaviour here for a test to pin down beyond a clean compile. Existing tests that read recaps through toBuddyRecapList() should still pass unchanged.